QualitySearchFragment, the three-level quality category picker, is very hard to read and maintain. Its database lookups, reactive plumbing and list refreshes are written through opaque one-letter calls such as `g.a.d_2.x`, `o.c()`, `.K(...)` and `adapter.g()`. Nobody can tell at a glance which table is queried, with which condition, or what a `.g()` does. I want the fragment, and the sibling screens written the same way, expressed in the ordinary named DBFlow, RxJava and RecyclerView API. What users see and how the picker behaves must stay exactly as it is today.

Today the fragment loads the top level with a query on `QualityTypeTable` where `fatherid` equals 0. Tapping an entry loads the children whose `fatherid` equals the tapped row's id. Every query runs inside `g.a.d_2.x(...)`, is composed with `RxSchedulers.ioToMain()`, and most of them deliver their results to a consumer that calls `setItems` and then `g()` on the `MultiTypeAdapter`. Divider decorations go on through `getRecyclerView().g(decoration)`. The code works, but the names hide what it does. The same `g()` means "add item decoration" on a RecyclerView and "refresh" on an adapter, and `.x(...)` means both "build a Flowable from a callable" and "add a where clause".

From how each call is used, I can map them. `x` on `d_2` is `Flowable.fromCallable`, `e` is `compose`, and `K` is `subscribe`. On the query side, `o.c()` is `SQLite.select()`, `b` is `from`, `x` is `where`, `d` is `eq`, `t` is `queryList` and `u` is `querySingle`. The adapter's `g()` is `notifyDataSetChanged`. In TeamSelectFragment and UserGroupActivity the longer chains fit this reading too: `v(d_2::y)`, `B`, `Q().g()` and, in QualityClassifyView, `u(predicate)` read as `flatMap(Flowable::fromIterable)`, `map`, `toList().toFlowable()` and `filter`. Because the argument shapes and the error consumers line up with these meanings, I am confident that a one-for-one rename keeps the behaviour. I still want to confirm each mapping against the library signatures as I go.

I am choosing a straight substitution over a broader cleanup. The obvious next step would be one helper that loads children for a given parent id, since the same query appears in `selectChildCategory`, `loadThirdLevel` and the other loaders. I am holding off on that for two reasons. First, the restore path queries by `id` with `querySingle` instead of by `fatherid`. Second, the consumers differ: one checks for a single unnamed child and calls `loadSecondLevelDirect`. Folding them together now would mix a readability fix with a structural one and make review harder. I am also keeping the fully qualified `io.reactivex.Flowable` inline, because in this file the old calls were qualified in the same way, and only swapping the DBFlow import.

There are edge cases I need to keep intact. The comment says `restoreSelection` indexes into the level-one rows, so it must still run only inside the level-one subscribe callback, after `setItems`. The `postDelayed` block must keep running its lookup of `selectedType` by `searchId` alongside the three refreshes. It must also keep the empty error lambda, and keep the `(QualityTypeTable)` cast on `querySingle`. A `querySingle` that finds nothing probably ends up in that empty error handler rather than setting `selectedType`. I am not changing that here, but I should check that the renamed call takes the same path as before. The clears followed by refreshes in the reset methods have to keep their order.

Beyond this fragment, the other files that use the same opaque chains need the same treatment so the names are consistent across the app. That covers TeamSelectFragment, QualityClassifyView, StatisticsActivity, UserGroupActivity and others. QualityClassifyView composes with `RxSchedulers.applySchedulers()` instead of `ioToMain()`, and I keep that difference as it is. Afterwards I should search the project for any remaining `d_2` or `e.m.a.a.f.f.o` references and drop the imports that become unused.

A test should fix the behaviour, not the spelling. It should check four things. Level one shows exactly the rows with `fatherid` 0. Choosing a parent with one unnamed child fills level two from that child's children. Choosing a second-level row clears and reloads level three and resets `selectedType`. Restoring from a saved `searchId` sets `selectedType` to the matching row after the delay. An in-memory DBFlow database with a small fixed category tree, combined with trampoline schedulers, would make these checks reliable.